The store-apps tree view still imports Icons and BorderFactory2 from old package locations. Those classes are now consolidated into single homes, and other UI files are already moving to them. This view needs to point at the new locations so it builds alongside them.

Right now this view imports Icons from ui.icon and BorderFactory2 from ui.utils.swing.borders. Several other UI files are switching their Icons import to ui.e.icon.Icons and their BorderFactory2 import to ui.utils.swing.border. Some of those files arrive from ui.icons or ui.images, and one arrives from ui.utils.swing.style. That mix of old paths suggests Icons and BorderFactory2 are being gathered into one canonical location each. This file has to follow, or it will probably stop compiling once the old classes go away. I could keep a forwarding class at the old paths, but the sibling files update their imports directly, so I'll do the same.

Only the imports change. I'm not touching call sites, because the simple names Icons and BorderFactory2 stay the same. I'll add the new Icons import at the end of the import block, matching how the other files do it. One thing still needs checking: that ui.e.icon.Icons and ui.utils.swing.border.BorderFactory2 provide every member this view uses. There's no behaviour to test here. A clean compile of the module is the real check.